The pinch-zoom controller still depends on the project's home-grown wrappers: a read-only list type, a custom event stream, an older proto builder type and an older experiment-flags interface. The surrounding player and Shorts code is moving to the shared Guava collections and RxJava 3 streams, so this controller no longer fits the types its neighbours pass in and expect back. It should be brought in line with them. Zoom behaviour must not change: centering offsets, fit-to-screen reset, tutorial gating, zoom event logging and the four visual-element impressions. This matters so the modules compile together and share one set of types.

PinchZoomController touches the old in-house types in several places. computeCenteringOffset builds a two-element ReadOnlyList of Float x and y offsets, and the zoom path reads it back with get(0) and get(1). logZoomEvent fills a ZoomEventProto and then a SeekLogEntry through ProtoBuilder. createSubscriptions casts videoState().events to EventStream before subscribing. The constructor takes an ExperimentFlags. The settings checks in resetZoomState and in the tutorial branch call settingsProvider.get(). The four impressions go through loggingClient.logVisible.

The need comes from the files around it. AppEndpointState now returns Flowable, ShortsMusicController keeps a BehaviorProcessor and Guava Optional, and DispatchRunnable5 uses ImmutableList.of() and Flowable.interval. Flag consumers now take ExperimentFlags6; that name is unclear to me, but it is the interface the other constructors expect. The settings provider now exposes getValue() and the logging client now exposes logShown, probably because their types changed in the same sweep, so this file has to follow or it stops compiling.

I will swap types in place and leave the logic alone, rather than add an adapter that converts ImmutableList or Flowable back to the old wrappers at the edge. An adapter would keep two list and stream types alive in the player code and cost an extra copy on every zoom step. computeCenteringOffset stays public and returns ImmutableList.of(Float.valueOf(x), Float.valueOf(y)). Callers that cast elements to Float still work, and since Float.valueOf never returns null, ImmutableList's rule against null elements is not a risk. logZoomEvent keeps its copyOnWrite calls and presence-bit writes exactly as they are; only the builder's declared type becomes MessageBuilder. I assume createBuilder already returns that type and will check before relying on it.

Edge cases. The Flowable cast in createSubscriptions is unchecked, so if videoState().events is still some other stream type at runtime, it will throw a ClassCastException when subscriptions are set up rather than fail at compile time. I need to confirm what that field now holds. getValue() on a processor-style holder can return null before anything is emitted, and the code dereferences presenceBits right after casting to PlayerConfig. Whether the provider always starts with a seeded value needs a look. The presence checks stay the same: bit 1 with fitToScreen for the reset, and bit 2 with tutorialShown for the tutorial, where a cleared bit still means the tutorial shows.

Other places need to follow: whatever wires up this controller must pass an ExperimentFlags6, and any other callers of computeCenteringOffset that typed the result as ReadOnlyList must change too. The logging client interface must keep logShown with the same ClickTrackingParams argument. I also want to check that no leftover import of the old types remains, so nothing can slip back in.

Tests should pin down behaviour that a type change could quietly break. computeCenteringOffset should return exactly two Float elements: the clamping offsets for a rect larger than the screen and the centering offsets for a smaller one. resetZoomState should snap scale to minScale and zero both offsets only when bit 1 is set and fitToScreen is true. The tutorial should appear when bit 2 is clear or tutorialShown is false. The visible path should log shown events for ids 42164, 42165, 145870 and 145869. A subscription test should confirm that events emitted on a Flowable reach the controller.